On paged text screens, the entry text keeps being drawn at full size while the surrounding panel animates shut and open during a page change. The text spills outside the shrinking panel. It should stay inside the panel's current bounds, and the page arrows should stay visible across the whole screen.

Right now drawEntries(bodyX, markerX, textY, cursorPosition >> 10) runs with whatever clip is already set, which is probably the full screen. The panel's size comes from frameLeft, frameRight, animY and animH, which are fixed-point values shifted down by 11 bits. While the page changes, the panel closes and reopens, but the text is drawn with no regard to those bounds, so lines show up over the area outside the panel. The fix is to clip to the animated frame just for the drawEntries call. The rectangle is the frame's left and animY converted to pixels, with width frameRight - frameLeft and height animH - animY, shifted the same way.

I restore the clip to 0, 0, screenWidth, screenHeight right after the call. The back and forward arrows drawn next, and the moveItem positions above them, sit outside the panel and must not be cut off. When animH - animY is zero or negative, the clip should simply hide the text. That needs checking against how setClipRect treats a negative height. A test should step through a page change and confirm that no text pixels fall outside the frame rectangle and that both arrows still draw.